The statistics list shows alarm timestamps on a 12-hour clock with no AM/PM marker, so an alarm at 14:05 appears as 02:05 and afternoon entries can't be told from morning ones. Times should use the 24-hour clock. The message templates also need tighter guarantees. Saving a template a second time with changed text should update that entry rather than add another. Looking up a template after it has been deleted should return nothing.

`formatDate` in the statistics adapter applies the pattern "dd. MMMM yyyy hh:mm:ss". The lowercase `hh` is the 12-hour field, and there is no marker in the pattern. The messages test hid this: it parsed the row with the same faulty pattern and compared times modulo twelve hours, so the bug could not show up. I'll switch the pattern to `HH` and update the Javadoc. Adding an AM/PM marker would also work, but the example in the comment ("26. Juli 2016") shows a German display, where a 24-hour clock is the usual convention. With `HH` the shown value parses back to the real instant. The test can then drop the modulo and assert the parsed time lies within 60 seconds of now. Both sides use the default locale for the month name, so the round trip stays consistent.

For templates, the edit test currently saves once and checks the last row. I want it to fill in the same template again with "Brand in der Grundschule" before going back. It should then assert that the list ends with the new text and still holds exactly 3 rows. That pins down update-in-place, not insert.

The storage test already checks that a second delete of the same id returns 0. I'll add that `getMessageTemplate(id)` returns null afterwards. The lookup may currently throw or return a stale object on an empty result, so it probably needs a look.